On the attendance screens backed by the student view model, the list and the "no connection" message follow the loading flag, not whether the device is online. The list should show while online and the message while offline, so users see the right state.

In StudentViewModel, both isLoading and refreshState are aliases of loadingState. The attendance screens' observers read isLoading as "show the list (errorFlag) while true", so the list tracks request progress instead of connectivity. The base class only keeps a plain boolean, networkAvailable, which nothing can observe. So I am giving BaseViewModel an observable stream that setNetworkAvailable posts to, and pointing both StudentViewModel names at it. Other view models are being wired to the same stream. I am not allocating a fresh stream per field, because nothing would ever post to it.

Caveats: postValue delivers asynchronously, and until the first setNetworkAvailable call the stream holds no value, so the observer stays silent. Any other screen that used refreshState or isLoading as a real loading indicator probably needs a look. A test should check that setNetworkAvailable(false) and then (true) reach isLoading and refreshState, and that changes to loadingState no longer do.